When the web page calls the invite-code confirmation bridge method, it always gets back an empty string, even when the invite code is accepted. That is because the server result arrives later. The page needs the actual task result from the server so it can react to it. The bridge call should deliver that result once it is available.

Right now the `confirmInvite` method on the JavaScript interface builds a StringBuilder, parses the message, and starts an asynchronous request whose callback appends the serialized taskResultDTO. The method then logs and returns the builder's contents straight away. The callback runs later, so the returned string is empty in practice and the page never sees the result. Waiting synchronously inside a JavascriptInterface call would block the bridge thread, so that is not an option. I'll switch the method to dsbridge's asynchronous form. It becomes void and takes a `CompletionHandler<String>`, and `handler.complete` is called inside the callback as soon as the result is serialized. That happens before the popup and close-activity handling, so the page gets the value promptly.

There are edge cases. If msg is null, or the request never calls back (for example on an error), the handler is never completed and the JS promise or callback hangs. That path probably needs a look. The JavaScript side also has to call this method asynchronously instead of reading a synchronous return. A test should confirm the page receives the serialized taskResultDTO JSON.